When /start is run with nobody online besides the chosen seeker, the sender gets "Not enough players to start!", yet the rejected start still leaves effects on players and scheduled work that shows up on later ticks. A refused start should change nothing at all.

In the start handler, the "HH:MM:SS" parts are turned into h, m and the rest inside the try block. Only afterwards are the hiders gathered from every online player except the seeker and checked for emptiness. I still need to read the whole try body, but the symptom suggests it does more than parse, probably applying effects or scheduling the round. So by the time the empty-hiders check returns, that work has already run. Rather than undoing it on that path, I'll move the hider gathering and the emptiness check ahead of the try. The hider list doesn't depend on the parsed time, so the move is easy, and nothing runs before a start we are about to refuse.

One side effect of the new order: with only one player online and bad numbers, the reply becomes "Not enough players" instead of "Invalid numbers". The earlier usage and format checks still come first. The sender still counts as a hider unless they are the seeker. A test should check the exact output for a lone player: the join line followed by the refusal. It should also check that this player has no effects and that a following tick prints nothing.